Lambda classes across the app return their "no result" value through `fi2.a`. Its name says nothing about what it is, and readers have to look it up to learn it is the unit value. In a few places the local is even declared with the type `fi2` instead of `Unit`. We want every one of these callbacks and composable lambdas, including each branch of `MultiTask`, to return the standard Kotlin unit value directly, so the code reads plainly. The behaviour must stay the same: each branch should return exactly what it returns today.

Right now `MultiTask`'s switch ends most of its branches with `return fi2.a`. That covers cases 0, 2, 3, 5, 6, 7 and 8 and the default branch, which per its own comment handles every kind not listed, negatives included. Many sibling classes do the same. Some store it in a local typed as `Unit`, and some, such as `StateSetter` and `RecomposeLambda`, type that local as `fi2`. Since these locals are declared as `Unit` and assigned `fi2.a`, `fi2.a` is evidently the unit value. It is an unclear alias that adds a hop for anyone reading the lambdas.

I plan to name `Unit.INSTANCE` directly and add an import of `kotlin.Unit` wherever the file doesn't import it yet, as `MultiTask` doesn't. I'm not adding a local constant or a wrapper, because that would just swap one alias for another. `kotlin.Unit` is already a type these files use in declarations, so using its instance is the most direct choice. In the files whose local is declared as `fi2`, the declared type has to become `Unit` as well, or the assignment won't type-check. I'll leave the other branches alone. Case 1 and case 4 don't end with the alias return in the code I'm touching, and their bodies, like the side effects in the other branches (clearing `curDevice` and `pendingFile`, cleaning up discovery), stay as they are.

Other files not covered here probably reference `fi2.a` too, so I'll search the project for remaining uses before deciding whether `fi2` itself can go. It may still be referenced or used in ways I haven't checked. A reasonable test invokes `MultiTask` with representative kinds, including a negative kind that falls into the default branch. It should assert that each call returns a value identical to `Unit.INSTANCE` and that the existing side effects still happen. Matching tests for a couple of the composable lambdas would show the swap is behaviour-neutral.